The NFC tag writer serializes a connection (name, IP, port, unit ID) to JSON through a shared "connection" codec and payload whose JSON object has an unclear type and a one-letter method. The NFC code should use its own NFC payload and parser and call Gson by its usual names. This makes the tag format easier to follow and maintain, and the bytes written to tags must not change.

Right now, when `value` is non-null, the writer builds a `ConnectionPayload` from port, unit ID, name and IP and serializes it with `ConnectionCodec.gson`. That object is typed as `z7.l_2`, and the call is `g(payload, ConnectionPayload.class)`, so nobody can tell at a glance that this is Gson's `toJson`. The writer then checks the result, turns it into bytes with `xe.a.a` and checks those too. I want the NFC path to depend on the NFC-side `NfcParser.json` and `NfcPayload`, typed as `com.google.gson.Gson`, and to call `toJson` explicitly. That keeps the writer tied to the same definitions whatever reads tags, rather than to a general sharing codec.

Behaviour has to stay identical. The early return on null stays. Only the same four fields go on the tag, in the same constructor order. The charset conversion and the null checks stay untouched. The unused `sharedGson` local stays, now typed as `com.google.gson.Gson` and read from `NfcParser.json`. I still need to check that `NfcPayload` has the same field names as `ConnectionPayload`, because Gson uses those names as JSON keys. Otherwise the tags I write would no longer match what readers expect. A test should serialize a sample `ModbusStructure` and check that the JSON keys and values are unchanged. It should also round-trip that JSON through the NFC parser back to the same four values.